The redo and undo code in this file's `CardToList` moves a run of cards onto a column and works, but it is hard to read. `redo` copies `afterPosition` into a local of the same name. Its rectangle temporaries are named `rectangle1` and `rectangle2`, and one of them is reused for something else. The animation end point hides behind one of these numbered names. I want the code to say plainly which rectangle is the first card's destination, with no shadowing local and no throwaway variables. Card placement, move counting and animation must stay exactly as they are.

Right now `redo` starts by copying the `afterPosition` field into a local of the same name, which shadows it. It then builds the first card's destination. `rectangle1` is only an alias for the column rectangle, and `rectangle2` holds the real destination: column top plus `cardMargin * after.size()`. Later the loop over the remaining cards reuses `rectangle1` as a scratch slot for each card's new rectangle. The animation finally reads `rectangle2.left` and `rectangle2.top`. The `undo` loop is similar: it declares `rectangle2` only to pass it straight to `setRectangle`. None of this is wrong, but the reader has to track which numbered rectangle means what.

My plan is to drop the shadowing local and let the method read the field directly. The alias goes away. The destination gets one clear name, `target`, which both the first card's `setRectangle` and the animation end point use. In both loops I'll pass the new rectangle inline. I'm keeping `rectangle` as the variable that holds the previous card's rectangle. The two loops in `redo` and `undo` are identical, so I could pull them into a shared helper. I'm choosing not to: this is a naming cleanup, and a helper would widen the change. Sibling move classes get similar tidying, and `Move.animation` is being typed as a list of `Animation`. That lets `animation.add(new Animation(...))` here stay typed, with no change in behaviour.

The ordering has to hold. `target` must still be computed before `after.addAll(card)`, because it depends on `after.size()`. The existing comment covers this: with 3 cards in the target column, top is column top plus 3 times `cardMargin`. The loop must still read `card.get(i - 1).rectangle` after that card's rectangle has been set, so each card ends one `cardMargin` below the one before it. Removing the local `afterPosition` is only safe if nothing in `redo` writes that field between the old copy and its use. I'll check that before I drop it. If the loop runs for a single-card move, the guard `size > 1` still skips it.

Nothing else in this file needs to change. Because the constructors elsewhere now take `before` before `after`, I'll probably need to check that callers pass their lists in the new order. That belongs with those files, not this one.

A test should pin down four things.
- After a redo of a three-card run onto a column that already holds three cards, the first card's top equals the column top plus 3 × `cardMargin`, and each later card sits one `cardMargin` lower.
- When `isTouch` and `isUndo` are both false, redo adds no animation.
- After an undo, redo adds one animation that ends at the first card's destination.
- Undo rebuilds the run at `cardMargin` spacing from `redoRectangle` and animates from `undoRectangle` back to `redoRectangle`.